The task-related file screen still casts every `findViewById` result to its widget type (TextView, Spinner, EditText, Button). With the generic lookup available these casts are redundant noise that lint flags. They should go so the code reads cleanly and matches current Android style, with behaviour unchanged.

In `TaskRelatedFile`'s setup code, `txt_file_name`, `spinner_purpose`, `et_remarks` and `btn_submit` are each assigned from `findViewById` with an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and clutter. I plan to drop the casts and leave the IDs and field assignments exactly as they are. The rest of the method, including the presenter setup and the `getIntent().getExtras()` handling, stays as it is.

I'm not switching to view binding or another lookup approach. That would reach into layouts and build config for what is meant to be a purely cosmetic cleanup. The one precondition is that the project compiles against an SDK where `findViewById` is generic, and it's worth confirming that. Runtime behaviour doesn't change, since a mismatched type would still fail with a ClassCastException at the same point. No new test is needed beyond the screen still inflating and the existing flows passing.